When logging in to a network element whose device info can't be found, either from getDevSysInfos or from the device cache, the login task crashes with a NullPointerException. It should report that element as a failed login, so callers get a clean failure result and not an exception.

Right now the task picks the first DevSysInfo from TENEUserLoginUtil.getDevSysInfos(devID) if that collection is non-empty. Otherwise it keeps whatever TENEUserCommonUtil.getDeviceFromCache returned. The comment even admits that if both are null, devInfo.getDevIP() throws a NullPointerException. An unknown or already-removed devID therefore blows up the task instead of producing a result for that element.

My fix is to check devInfo for null right after the fallback. If it is null, I set asn.id to BigInteger.valueOf(devID), mark asn.ret.isSuccess false, and return before calling the protocol-layer link setup. Setting the id matters so the caller can still tell which element failed. I'm not wrapping the whole thing in a try/catch, because that would also hide real failures in the link call. I'll update the comment to describe the new behaviour. A test should cover both sources being null (or an empty collection plus a cached null) and assert the id and a false success flag, with no exception thrown.